The competition page tests repeat the same long expression every time they switch a tab: find the tab by its label inside the tab bar, then tap it. This noise hides what each test is actually doing. Tab switches should read as one short, intent-revealing step.

In the players test, the loop visits the competition page twice. On each visit it switches to "Overview" and then to "Players" by calling Screens.tap on Screens.find(page.findViewById(R.id.htab_tabs), label). The same find-and-tap pattern probably appears elsewhere in this test class too. I want a small private helper, tapTab(page, label), that wraps the lookup in R.id.htab_tabs and the tap. The call sites then say which tab is chosen and nothing more. I am doing the same kind of tidying in the home shell test, where an inline loop with a branch becomes a named assertion helper.

The helper has to keep the exact behaviour: it searches only inside the tab bar and taps whatever Screens.find returns. It must not add any idling or waiting. StandIn.awaitAnswers stays at the call site, so the test keeps the same timing. No new test is needed. The existing tests passing unchanged is the proof.